The main screen's "me" tab, the last of the five bottom-bar tabs, is blank today: selecting it shows nothing. It should show the user's own page. Whether that page includes the customer-service modules depends on a server setting tied to the installed app version, so the page has to respect that setting rather than guess it. If the setting cannot be fetched, the page should still appear without those modules. The tab must not stay empty just because the answer arrived late.

In MainActivity, the method that builds a tab's fragment returns null in its default branch, which covers the last tab ("me"). The selection code presumably treats a null fragment as an empty tab, so this tab never gets content. What is missing is a MineFragment instance. That fragment needs to know, before it is shown, whether the customer-service modules are visible. The server provides that answer through ConfigAPI.checkModuleShowState, keyed on the version code that AppVersionUtils.getVersionCode supplies.

I will keep the answer in a nullable Boolean, customerServiceFlag, where null means "not asked yet". While it is null, building the tab starts the request and returns null, so the tab stays empty for a moment. I prefer this to handing over a fragment and changing its flag later, because the flag is set once at creation through setCustomerServiceFlag. An error counts as false. A success counts as true only when result.data equals "1". When the answer arrives, onModuleShowState stores it. It reselects the tab only if "me" is still the current tab and its slot is still empty, and it resets currentTab to -1 first so selectTab does not skip the reselect as "already selected". If the user has already moved to another tab, nothing is rebuilt now. The next visit builds the tab with the cached flag.

A test should check the null, "1" and error outcomes. It should also check that a late reply while on another tab changes nothing, and that the flag is fetched only once after it is cached. I still need to confirm that selectTab really does nothing for a null fragment.